The editor's visual tools tests cover text but not the sticker tool, so nothing checks that stickers picked in the sticker editor survive into the project. I want a test that opens the sticker tool from the editor, adds a still picture from the gallery (which goes through the cropper first) and a GIF (which is used as-is), confirms with the tick, and then checks that the project keeps both stickers, in order, with real files behind them, and that the editor's preview shows them too. Without it, sticker regressions slip through unnoticed.

The test class already has helpers that set up an editor with picked photos (editorWithPickedPhotos), open a tool by index and return the started intent (openTool), and read the project and the preview (project, preview). The existing text test follows a fixed path: open the tool, run the child activity, hand its result back through onActivityResult, refocus the editor window, idle the main looper, then check the preview. The sticker tool has no test at all. I plan to follow the same path for stickers, using index 6, which should start ConfigStickerActivity.

The flow inside ConfigStickerActivity has two branches I want to cover. Tapping ib_add_sticker_conf_sticker starts a chooser wrapping an ACTION_GET_CONTENT intent. A still image then goes through UCropActivity before it becomes a sticker. A GIF skips the cropper and is kept at its picked path. The cropper writes into the app's folder on external storage, so the storage has to report as mounted. I will set ShadowEnvironment to MEDIA_MOUNTED before the pick. If I leave that out, the crop output probably has nowhere to go.

I want real activity results, not faked ones. ShadowActivity.getNextStartedActivityForResult gives me the chooser intent, and I check that its EXTRA_INTENT action is ACTION_GET_CONTENT. For the picture I write a real 32x32 PNG into the temporary folder. I feed back RESULT_OK with its file Uri, then take the next started intent, which should be the crop. I build a real UCropActivity with that intent and press its Done control. It is the second child of the crop screen's root under android.R.id.content. That index is fragile, but the cropper has no ID I can rely on. I then pass the cropper's result code and intent back to the sticker screen. For the GIF, Android's Bitmap cannot encode GIF, so I write a 24x24 one with javax ImageIO. That works because Robolectric runs on the JVM.

After tapping action_next_tick, the sticker screen should be finishing. I pass its result into editor.onActivityResult with request code 2. I assume that is the sticker request code, which I still need to confirm against EditorActivity. Then I read getStickerList from the project.

The assertions pin down the behaviour that matters. There should be exactly two stickers in pick order. The first path should end in .png and point to an existing file, because the crop output name is generated and not predictable. The second path should equal the GIF's path exactly, which proves it was not re-encoded or cropped. Last, after the editor window gets focus back and the looper idles, the preview should also hold two stickers. This is the same refresh check the text test makes.

Edge cases to watch: getParcelableExtra with a class argument needs an SDK level that supports it, so the Robolectric config has to allow that. The looper must be idled after the crop result and after the GIF result, because the sticker screen probably decodes images on posted work. The new imports are Environment, ViewGroup, UCropActivity, FxStickerEntity, ShadowActivity, ShadowEnvironment, List, ImageIO and BufferedImage. No production code should need to change. If the test fails, that points to a real gap in the sticker flow.